The transaction history list shows the wrong content. When it scrolls, a row can display another transaction's partner, branch, date or points, while other rows stay blank or stale. Tapping a card can open the details of a different transaction than the one tapped. Every row should always show its own transaction, and a tap should open that row's details. The "earned" and "redeemed" filters should also replace the list instead of adding to it. People rely on this screen to check their point balances, so mismatched rows make it untrustworthy.

Right now the adapter keeps the row views as its own fields: `_card`, `_rel`, the text views (`_partnerNameTV`, `_partnerLocation`, `_transDate`, `_transactionID`, `_amount`, `_pts`) and the two image views. `ViewHolder` is a non-static inner class. Its constructor runs `findViewById` on the item view and assigns the results to those outer fields. Each time RecyclerView creates a holder, the fields are overwritten with that holder's views. The existing comment says so: binding writes to whichever holder was created last, not to the one passed in. `onBindViewHolder` ignores its `holder` argument and writes through those shared fields, so text, icons and the click listener end up on whatever row was inflated most recently.

That one cause explains both symptoms. A bind for position N writes N's title, branch, date and points into some other row. It also attaches N's click listener to that other row's `_card`. The row that was actually bound keeps whatever it had before. Once holders get recycled after the first screen, this mismatch shows up almost everywhere.

The fix is to make the views belong to each holder. I'll move the field declarations into `ViewHolder` and write to `holder._partnerNameTV`, `holder._pts`, `holder._typImg`, `holder._card` and the rest in `onBindViewHolder`. The constructor's `findViewById` assignments don't need to change, because the same names then resolve to the holder's own fields. I could instead look the views up again with `findViewById` during every bind. That does repeated tree searches on each bind and defeats the purpose of a holder. `previous_position` stays on the adapter, because it tracks the last bound position across the whole list for the animation direction, not per row. `mcontext` also stays on the adapter, since it is shared.

There is a related problem in the fragment's menu handling. The "earned" and "redeemed" items set `transactiontype` and then call `FetchTransactions()` directly. That skips the paging reset, so filtered results are appended to the current list. Those items should go through `onRefresh()` so the list and paging start over. Its comment should drop the note about appending. The title-case mismatch with `onViewCreated` is a separate issue and stays noted.

A test should sign in, open the Activity screen from the drawer, and wait for the swipe refresh to finish. It should then check that every visible child's texts contain its own transaction's partner, branch and signed points. The order is newest first and pages are fetched on scroll. The check should be repeated after scrolling, so recycled holders are covered. Tapping a row should open details for that same transaction. Applying a filter should leave the adapter count equal to the number of matching transactions, with nothing appended.